The charging-stations bottom sheet no longer builds against the current shared app APIs. Several things it relies on have moved or changed shape: the pre-login token holder, the filter data accessors, the permission helpers, the toolbar configuration helpers, preference reads, directions parsing, the view model's API client and the trip-selection callback. The screen should compile and work as before. The filter badge count, the location permission prompt, the guest toolbar, trip preview and the refresh on cancel should all behave the same, and a trip with no source location should still be accepted.

This fragment is one of several callers that have to catch up with changes in shared code. Today it reads filter state as plain properties on FilterData (ac, dC, freeChargers, availability, checkedDiscounts and the two connector lists). It asks PermissionGroups.PermissionRequester for a requester and types the location permissions as Array<String>. It configures the toolbar through instance calls on ToolbarConfig, reads preferences with the indexing operator, parses directions via DirectionsResponse.parser, and refreshes stations through viewModel.getApiClient().refreshStations. None of these match the current shapes, so the file fails to build.

For each call site I follow the pattern the sibling filter fragment is moving to, so the two screens stay consistent. That fragment now reaches the client through the apiClient property. It calls withLeftIcon, withRightIcon, withCenterText and withToolbarDescription as helpers on ToolbarViews.ToolbarConfig that take the config as their first argument, with extra trailing arguments on the two icon helpers. I pass the same kind of trailing values for the back arrow (0, "", 0, 28). What those last integers control is unclear to me, and they need a look against the helper's signature so the guest toolbar's look does not change. For the token holder I import TextHolder under the old PreLoginTokenId alias, as the billing fragment does. That avoids touching every use in the body. I prefer the alias to a rename for the same reason.

FilterData is now read through getter methods: getAC, getDC, getFreeChargers, getAvailability, getCheckedDiscounts, getCheckedConnectorsStandards and getCheckedConnectorsFacilities. The counting logic itself does not change. Mode still adds one only when exactly one of AC and DC is set. Free chargers and availability each add one. Discounts and facilities add their sizes. Connector standards are still counted after distinctBy { it }, so duplicates count once. I only swap the accessors, so the badge number has no reason to move.

The permission path now gets its requester from PermissionGroups.requester, and locationPermissions comes back as an ArrayList<String>. I change the local's declared type to match. I assume requestPermissions accepts the list in that form, and that still needs confirming. The surrounding guards stay as they are: the request only happens on success with a non-null activity.

onTripSelected has to match the interface, which now allows a null source LatLng. Bundle.putParcelable takes a null value, so the bundle build needs no extra handling. The destination was already nullable. In the preview branch I switch to PreferenceStore.get with the same key and default, and to DirectionsResponse.parse. The first route is still taken as before. onCancel still hides the loader and refreshes with the shared filterData under the "REFRESH_CHARGING_STATIONS" tag, now through fetchChargingStations. I should check that it is really the refresh equivalent and not a different fetch mode.

Other callers of these APIs, such as the filter fragment and the reading screen, change alongside this. Any remaining users of the old accessors or the old permission names elsewhere still need a sweep. For tests, I want getFilterCount covered across its combinations: AC only, DC only, both, neither, duplicate connector standards, and several discounts and facilities. onTripSelected should be called with a null source and still produce a bundle and navigate. On cancel, the API client should get exactly one fetch with the refresh tag and the current filter data.